The notification listener that strobes the flashlight is hard to read and carries needless noise. The stop runnable is declared nullable and force-unwrapped every time it is used. The timeout is written as an awkward `5 * 1000.toLong()`. The two alert settings are called `alertState1` and `alertState2`, so a reader has to look up which one is SMS and which is general notifications. I want this cleaned up with no change in behaviour: the same 5-second strobe timeout and the same SMS-versus-other routing. Similar naming slips elsewhere in the app should be tidied in the same pass.

Right now `NotificationListener` holds `runnable` as a `Runnable?`, even though it is built from a lambda that calls `stopFlashlight()` and can never be null. Because of that type, `postHandler()` and `release()` both call `handler.removeCallbacks(runnable!!)`. `postHandler()` then reposts it with `5 * 1000.toLong()`, which restarts the stop timer so the strobe ends 5000 ms after the latest start. In the notification callback, `alertState1` is the `ALERT_SMS` preference and `alertState2` is `ALERT_NOTIFICATION`. Their `isStatusChecked` flags, defaulting to false, decide whether an SMS package or any other package starts `playFlashlight`.

There is no bug here, only a readability cost. The nullable type makes the `!!` look like a possible crash site when it isn't one. The numbered names hide the one thing that matters about each value, namely which channel it gates. My plan is to make `runnable` non-null and drop the unwraps. I'll write the delay as `5 * 1000L`, which is the same 5000 ms Long. I'll rename the locals to `smsAlert`, `notificationAlert`, `isSmsAlertOn` and `isNotificationAlertOn`. I'm leaving the `smsAlert!!` and `notificationAlert!!` uses in place. They sit behind the boolean guards, which are only true when the preference object is non-null. Restructuring them with `?.let` would add churn for no gain in a rename pass. The early return when both alerts are off, the `isSMS` check against the default SMS package and Google Messages, and the mutually exclusive branches all stay exactly as they are.

Alongside this I'm fixing a few small things in other files. The misspelled `isUpsideDownCasePlus` becomes `isUpsideDownCakePlus`, which means updating its import, its call in `PhoneCallComingService` and the comment that names it. I'm renaming the dialog helper parameter `mLayoutRes` to `contentView`, since it is a View and not a resource id. I'm also dropping `@JvmStatic` from `isFlashlightOn()` in the camera class. Before that last one I still need to check whether any Java callers rely on the static accessor. The rename of the API helper also needs a project-wide search for remaining references.

A test should pin down that posting twice cancels the first stop, leaving a single stop 5000 ms after the second start. It should check that `release()` removes the pending callback before releasing the controller. It should also cover that an SMS-package notification only flashes with the SMS alert on, and any other package only with the notification alert on.